The dialog click listeners behind the user info editing screen use placeholder parameter names like paramRadioGroup, paramInt and arg0, which hide what each argument means. They should use meaningful names so the listeners read clearly and stay easy to maintain.

GenderChoiceListener takes a RadioGroup named paramRadioGroup and stores it in a field called radioGroup. Its onClick receives the pressed button index as paramInt. That parameter is never read, and the method checks getCheckedRadioButtonId() against -1 before mapping the checked button to "1" or "2". The sibling listeners have the same naming: paramEditText in InviteCodeSaveListener and EditTextSaveListener, paramInt everywhere, and arg0/arg1 in DialogDismissListener. I am renaming the constructor parameters to match the fields they set, so the assignment reads this.radioGroup = radioGroup. The onClick parameters become dialog or dialogInterface plus which, following the naming Android uses for DialogInterface.OnClickListener.

This is a rename only. Every body keeps its logic, so the -1 check and the mapping of radioMale to "1" behave as before. Parameter names are not part of the method signature, so callers are unaffected. The one risk is shadowing: inside the constructor, the unqualified name now refers to the parameter, so each field assignment must keep its this. prefix. Compiling is the real check, and any existing tests should pass unchanged. The other listeners still need a look for leftover placeholder names.